Calling setStorageSync a second time on a key that already holds a large value fails with "exceed storage max size", even though the new value only replaces the old one. Overwriting a key should succeed when the resulting storage stays within the limit.

In StorageApi.set the projected size is currentSize of the preferences plus the key length plus the length of data.toString(). When the key already exists, its current entry is still counted in currentSize, so the old value and the new one are both charged. A value around 6 MB written once fits, but a rewrite of the same key is probably pushed over LIMIT_SIZE and throws ApiException with code 10002. The check is wrong for overwrites even when the real final footprint is fine.

I'll fetch the preferences once. I'll look up the existing entry for param.key through getAll(), and if one exists I'll subtract the key length plus String.valueOf(old).length() before comparing with the limit. That mirrors how the new entry is costed. It assumes currentSize measures entries the same way, which I still need to confirm. A missing key leaves the calculation as it is.

The test should write a 6 MB string under "draft" twice through setStorageSync and assert that errorMsg stays null.